In MaintenanceManager, the method that fills in the due odometer for the selected maintenance item has a misleading name that says nothing about what it does. Its own doc comment has to warn readers about this. Give it a name that matches its behaviour, so callers and maintainers don't have to check the body to learn what it does.

Today `bindCommService` computes `selectedItem.lastServiceOdometer + selectedItem.interval` and writes the result into `dueText` formatted with "%10.1f". It binds nothing and touches no service. The doc comment even opens with "Despite its name", so the name is plainly a leftover that confuses readers. Keeping the name and adding more comments won't fix that. Renaming the method to `showDueOdometer` states exactly what it does. The comment's caveat can then go, but the example of 30,000 + 5,000 = 35,000.0 stays.

The behaviour doesn't change. It stays `protected final` and keeps the same body. The callers need updating: the interval-input handler here, which calls it before `adapter.notifyDataSetChanged()`, and `VehicleItemClickListener`, which calls it through `activity` after making `dueText` visible. Those callers must be able to see the renamed method. I still need to search for any other references, reflective or in layouts, just in case. A test would only need to confirm the due text still reads last service plus interval.